When the coupons request fails with a network error, the failure handler touches the UI from OkHttp's background thread. It dismisses the progress dialog and shows the network-error message there. This can crash the app or leave the spinner up. The dismissal and the error message should happen safely on the UI thread.

CuponesCallback.onFailure runs on OkHttp's callback thread. It directly calls CuponesActivity.getProgressDialog(activity).dismiss(), fetches the ClubHelper via getConnectivityChecker, and calls AppUtils.showStringResource with ERROR_DE_RED. Dismissing a dialog and showing another one off the main thread is not allowed on Android, so a network failure can throw instead of informing the user. The CatalogoCallback failure path has the same problem and is being fixed alongside. Its comment now says failures are posted to the UI thread like the other failure paths.

I'll wrap the whole body in activity.runOnUiThread. Dismissing and showing then happen in order on the main thread, and the spinner is gone before the message appears. An anonymous Runnable matches the style already used in this package. A Handler would also work, but runOnUiThread is simpler because we already hold the activity. A test should simulate a failed request, idle the main looper, and assert that the progress dialog is dismissed and the network-error dialog is showing.